The bottom sheet that explains why an entity was discarded is built from classes named "BrareRio", an unclear name. The rest of the feature already says "why discarded". Give these classes names that say what they do, so the code is easier to find and maintain.

In EntityPagerActivity, the discarded-notice click handler puts the item id under "_item_id" in a Bundle. It then builds a BrareRioFragment and shows it as "bottom_sheet". The fragment already sits in the views.why_discarded package, but its name and its supporting classes do not match: BrareRioPresenter, BrareRioView, the marker interface and LoadHtmlRunnable all live in app.brarerio.

I am renaming the fragment to WhyDiscardedFragment and moving the presenter, view and runnable into app.why_discarded under matching names. I considered keeping the old names as aliases, but Java has no aliases, and a subclass shim would leave the confusion in place. A straight rename is cleaner. Every caller needs updating: this activity, EntityActivity, DiscardedFragment (including its Timber message), the view binding class, and the tests that cast the fragment found by tag.

Behaviour does not change. The argument key and the fragment tags stay as they are. The existing tests still pin this down: the sheet has to be found by tag and cast, itemId has to equal the clicked item, and the loaded HTML has to list the excluded features before the partial ones.